In the missing/wanted list, a report whose time is just after midnight, such as "00:45", shows "Unknown Time". A report with a malformed time turns into a following entry. Recycled rows can also keep the following layout. Reports should always render as reports, with correct time text.

Right now the report branch relies on `model.reportID!!.toInt()` succeeding and falls into the catch, which probably switches to the following layout, for anything that throws. The time check calls `strFirst.toInt() > 0`, so hour zero is treated as unknown. Any non-numeric part throws NumberFormatException, which lands in that same catch and renders a report as a following item. The report branch also never sets `item_rlt` and `item_following` visibility. A holder reused from a following row can therefore keep the wrong layout. I'll make it show `item_rlt` and hide `item_following` explicitly.

For the time, I'll parse with `toIntOrNull` so bad input shows "Unknown Time" instead of throwing. I'll accept both parts when they are at least zero and treat only "00:00" as unknown. The plain `toInt()` calls run only after both guards pass, thanks to short-circuiting. Negative values also fall to "Unknown Time". A time with no colon would still fail on `strtime[1]`, and how the catch handles that still needs a look. Tests should pin down "00:45", "00:00", "ab:10", a normal time, and a recycled holder.